The UI helpers still do their equality checks through the unclear `J3.j` helper, for example the Urdu locale test and the "GAVE" type test. Other parts of the app are being moved to the standard Kotlin runtime intrinsics. This file should do the same, so the code reads consistently and does not depend on an opaque alias. Behaviour must not change.

In `AppUiHelpers`, two boolean decisions go through `j.a` from the `J3.j` import. One checks whether the first configured locale's language is "ur". The other checks whether the type state's string value is "GAVE", and anything else, null included, falls to the got colour and title. `j.a` is used as a null-tolerant equality check. The other files I'm touching replace the same `J3.j.a` and `J3.j.f` calls, and `lang.Checks`, with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so here I swap the import and both call sites to `Intrinsics.areEqual`. I could write `Objects.equals` or `"GAVE".equals(...)` instead, but staying on Intrinsics matches the rest of the migration.

The main edge case is a null type state. `Intrinsics.areEqual` handles nulls on either side, so `isGave` stays false for null, and the comment about null still holds. Before I drop the import, I still need to check whether anything else in this file uses `J3.j`, such as `j.f` null checks. A test should pin that "ur" with any region enables the Urdu path, and that "GAVE", "GOT" and null pick the right branch.